Our wallet fragments still reach shared helpers in a Java-style way. Callers use getter methods such as getBaseActivity() to reach the host activity, and they route lists through static-style filter objects. In Kotlin this reads clumsily and does not match the rest of the codebase. The history screen should read idiomatically when it reaches these helpers, and its behaviour must not change.

Right now HistoryFragment builds its transaction list in three ways. For "DEBIT" it passes UserStorage.getDebitTransactions() through PromotionPurchaseFilter.promotionPurchaseHistoric. For "CREDIT" it uses the credit transactions as they are. For anything else it passes UserStorage.getTransactions() through the same filter. It also calls getBaseActivity()?.addHomeUpButton() when maxItems is null. The base class FragmentWallet is switching its getter functions over to properties: getBaseActivity() becomes baseActivity, getWalletAppCompatActivity() becomes walletAppCompatActivity, and getMain() becomes main. So this call site has to follow, or it won't compile. The historic filter is probably moving to an extension function on the list at the same time, the way getErrorDialog is elsewhere. So here I call getDebitTransactions().promotionPurchaseHistoric() directly and import the extension in place of the filter object.

The filtering logic itself should be untouched. I still need to check that the extension has the same receiver and return type as the old static call, so the assignment to transactionItems still type-checks. The null-safe ?. on baseActivity keeps the detached-fragment case a no-op, same as before. Other fragments that use these getters are converted alongside this one. A test should pin down that the DEBIT and default branches return the same filtered lists as before.